The `startScan` method on the scan manager interface names its Intent parameter `intent_type`. That name suggests a type tag or enum rather than the Intent itself, which misleads anyone implementing the stub or calling through the proxy. The parameter should simply be called `intent` everywhere it is declared and used, with no change in behavior.

`startScan` is declared in three places with the parameter `intent_type`: the top-level interface method, the abstract override in the stub, and the proxy's final implementation. In the proxy, that parameter is checked for null. A presence flag is written first, 1 or 0, and when the Intent is present it is written with `writeToParcel(parcel, 0)`. Nothing in that logic depends on the name. The name is just misleading, because the value is a full Intent, not a type. I'll rename it to `intent` in all three declarations and in the proxy's null check and `writeToParcel` call, so the interface, stub and proxy stay consistent.

This is a pure rename of a local parameter. Java method signatures don't include parameter names, so implementers and callers elsewhere are unaffected. The transaction layout stays identical: flag first, then the Intent with flag 0. I'll leave the other methods' names and the explanatory comments alone. Implementing classes may still use their own parameter names, which is harmless, though they could be aligned later. No new test is needed beyond checking that the code compiles and the existing startScan round-trip still marshals null and non-null Intents the same way.